The lesson DAO interface does not describe how lessons are actually stored. Lessons belong to a student and a semester, but the interface filters by "teacher", treats the week queries as week ranges, and returns an unclear async type. The schedule importer calls methods the interface does not declare. I want the interface to filter by student id, take one week (plus a grid position or day where that matters), and return RxJava `Single` from the async loaders. It also needs a way to delete one lesson. This lets a Room implementation and a Robolectric data-layer test build against it.

Right now `LessonDao` names its filter `teacher` everywhere except `countByCourse` and `deleteByCourse`. `findLessonsInRange` and `queryLessons` take a `weekBegin`/`weekEnd` pair, the varargs on `findLessonsByWeek` are "activeDays", and the three async loaders return `gb.s_2`. The Room implementation I'm writing reads and writes a `studentId` column. A lesson there spans `startWeek` to `endWeek` inclusive and sits in a grid cell `position` = (section − 1) * 7 + day, so the useful inputs are one week plus a position or day, not two week bounds. `ScheduleImporter` currently calls `deleteByStudentId`, `insertAll`, `countByWeek`, `getLessons` and `getLessonArray`. None of these are on the interface, so the contract and its callers have drifted apart.

I'll rename the parameters to `studentId`, `week`, `position` and `day`. I'll also fix each method's argument order to match how the importer and the test call it. For example, `countLessons` becomes (week, studentId, semester) and `countByCourse` becomes (studentId, semester). I'll keep the existing method names rather than adopt the importer's old ones, and point the importer at them. `deleteByTeacher` keeps its name but now takes a student id, which is odd but spares another rename. I'm adding a single-lesson delete because the implementation already has an id-based deletion adapter. I'm switching to `Single` so callers and tests can use `blockingGet`. The importer still chains `.e`/`.i` on the loader results and still declares `gb.s_2` return types, so those call sites need a follow-up look.

Edge cases: `positions` is varargs and may be empty. Position 0 means a lesson with no cell. Sunday maps to 0 under position % 7. Week bounds are inclusive. The test should pin these down: a week query returns only that student's and that semester's lessons, an out-of-range week returns none, `countLessons` and `countByCourse` match the inserted data, and `findLessonsByWeek` only fills cells the current week leaves free.